In a meeting, the host has no way to reach cloud live streaming. A live address dialog exists, with a copy button and a start button, but nothing in the meeting UI opens it. The host's more menu should offer a "Live" item. It should show the meeting's live address, let the host copy it, and start the live stream, or stop it once it is running. Howling auto-mute should also be on by default, so users no longer have to switch it on first. The attendee's more menu should show no vote item until a vote has started.

Today the in-meeting jobs test covers the live address dialog only by calling CloudLiveUtil.showLiveAddressDialog itself. It passes a fake address and two listeners that just set flags. Its own comment says the dialog has no caller. So the test proves the dialog's buttons fire callbacks, but not that a host can get to it, that the address is the real one, or that pressing start does anything. The share-meeting test also carries this dialog check, even though it has nothing to do with copying the invitation or showing the QR code.

What's missing is the wiring. The meeting info needs to carry a live address, which is a new liveAddress field on ConfBaseInfo with a getter. The host's more menu needs a "Live" entry that opens the dialog with that address. The dialog's copy and start/stop actions need to go to the clipboard and the SDK. I'm keeping the existing dialog rather than building a new screen, because its layout already has copy_dialog_copy_btn and a positive button. The button label should follow the current cloud-live state: "Live start" when nothing is streaming and "Live stop" while it runs. That way one menu item covers both directions and no second entry is needed. The live item is for the host. I still need to check how the menu decides what to show, and keep it off for attendees.

For the test, I'm moving the live coverage into its own case, cloudLiveFromMoreMenu, built on HostMeetingSteps.hostMeeting. It first asserts that getMeetingInfo().getLiveAddress() ends with "/live/" plus the conf id. It then loops twice, once with "Live start" and once with "Live stop". Each pass opens the more menu from conf_toolbar, clicks "Live", finds the address in the dialog and clears the clipboard. It then presses copy and asserts that the clipboard's primary clip equals the address. Clearing the clipboard first matters: without it, the second pass would pass on whatever the first pass copied. After pressing the state-specific button, it waits until getConfCloudLive() reports CLOUD_LIVE_RUNNING exactly when the button was "Live start". That checks the SDK state and the label flip together. The CloudLiveUtil import goes, and CloudLiveStatus comes in.

One edge case worries me. The vote test notes that more-button clicks closer than 0.5 s are dropped. My loop opens the menu twice, with a wait on the SDK state in between. I need to check whether that gap is always long enough, or whether the test needs an explicit pause like the vote test has.

Howling auto-mute should be on by default. The meeting start should pass that setting to the SDK, so a user who never touches the settings switch still gets muted. The jobs test currently calls enableHowlingDetection(true) before MeetingEngine.detectHowling(). Once that call is dropped, the test checks the default: detection alone must turn the mic off and deselect the toolbar mic button. I'll reword the comment to say the meeting's start hands the setting over. Where the default lives in settings, and how a user turning it off still wins, still needs a look.

Alongside this, the vote test gains a check that, before any vote, the attendee's more menu shows no hwmconf_g_more_vote text. After that check it dismisses the menu and sleeps past the click throttle before opening the vote. So the more menu has to build its items from current meeting state and not from a fixed list. The live item should follow the same rule, showing only for a host.